Assigning leads to an officer on the unit-head screen has some rough edges. If the officer dropdown has nothing in it, pressing OK crashes the screen. After a successful assignment, the old selection seems to carry over into the refreshed table, so plain taps still toggle rows and a later assignment can pick up leads that were already handled. Tapping or long-pressing a row should always act on that row. The database cursors this screen opens are never closed. The assign flow should be reliable without restarting the screen, and it should not leave cursors open.

The assign dialog fills spAOList from the getAO cursor. On OK it builds the orderids IN list and then calls spAOList.getSelectedItem().toString(). If the spinner adapter is empty, getSelectedItem() returns null, and that call throws. I'll check for null and return early, which leaves the dialog open instead of crashing. The "--Select--" entry and names with no VIGILANCETEAM row already lead to an empty getPayroll lookup, as the existing comment says, so those cases need nothing more from me.

After a successful update the dialog is dismissed and addData() rebuilds the table, but selectedrow is never emptied. The rebuilt rows probably come back unselected while selectedrow.size() stays above zero. So a plain tap still toggles rows, and the next assignment can reuse stale ids. I'll clear selectedrow just before addData() so the in-memory selection matches the fresh table.

The tap and long-press listeners look up the row again with findViewById(rowid), even though the listener already receives the row as v. findViewById searches the whole activity, so if a row id matches some other view's id it can return the wrong view. That probably means a ClassCastException or a wrong background read. Casting v directly to TableRow is simpler, and it is exactly the view that was touched, so I'll do that in both listeners and keep the rowid != 0 guard in the long-press path.

Three cursors are never closed: getAO after the spinner is filled, getPayroll in the OK handler, and getDetails at the end of the table build. I'll close getPayroll after its if-block so it is closed whether or not a payroll was found. I'll close getDetails once all rows are added. A test should show that pressing OK with an empty officer list neither crashes nor closes the dialog. It should also show that after an assignment, selectedrow is empty and a plain tap on a new row does not toggle it. Finally, it should confirm that tapping and long-pressing act on the touched row, and that repeated refreshes do not leave cursors open.